Confirming the "delete member" dialog in the circle member list should remove that member on the server and refresh the list. The dialog should call the member screen's own delete flow, and tests should be able to drive member deletion directly.

MemberConfirm.onConfirm currently calls a static helper, DeleteListener.deleteMember(activity, bean), which is nested in MyCyleFenMemberActivity. The activity already has its own deleteMember(member). That method shows the loading dialog and calls api.deleteCpqxxYhxx with the member's ocCpqyhbm. It is private, so nothing outside the activity can use it. I'll make it public, have the dialog call activity.deleteMember(bean), and drop the DeleteListener import. The alternative is to keep routing through DeleteListener, but that leaves two paths for the same action, and deletion would still be unreachable from tests.

Whether DeleteListener is still used anywhere else needs a look before it can go. The member passed in may be null, since the parameter is nullable and uses member?.ocCpqyhbm. A Robolectric test should open the activity for circle "QC001" and wait for two rows. It should then delete a member with code "M002" and assert two things: the deleteCpqxxYhxx body contains "M002", and queryQcYhxxs is reloaded with page "1".